Tapping the "send article" action (index 2) on the blog article screen does nothing useful. The sender coroutine is only constructed and never run, and it never gets the view model. Tapping it should actually send the currently loaded article.

Right now, for index 2 the listener reads the fragment's view model directly, takes the article source's current data and passes it to ArticleSenderCoroutine. That only builds the coroutine object. Nothing launches it, so the send never runs. The object also gets only the article and not the view model, which it probably needs to do the send. I'll get the view model through getViewModel(), consistent with how the other access goes. I'll hand both the view model and the article to ArticleSenderCoroutine and run it inside fragment.launch, so it is scoped to the fragment. That needs the kotlinx.coroutines launch import.

Scoping it to the fragment, rather than some global scope, means it is probably cancelled along with the fragment. The existing rule stays: nothing happens while the article source holds no data. The ArticleSenderCoroutine constructor has to accept the extra view model argument. I should still check that the fragment really exposes a coroutine scope. A test should check that index 2 with loaded data invokes the send exactly once, and that it does nothing when the data is null.